CopyableTextView still copies through a clipboard helper in the unnamed package, which is going away as the code moves into the app's real packages. Long-press copy needs to keep working, using the project's shared-link utilities, so the view compiles alongside the reorganized classes.

Today the long-press listener in CopyableTextView checks that the text is not empty, calls ClipboardUtils.copy(context, text) from the unnamed package, and shows the "复制成功" toast. It consumes the press either way. The task manager screen is moving off the same unnamed helpers, importing ShareLinkUtils from the commen package in their place. So the clipboard helper this view depends on is probably being retired. I switch the call to ShareLinkUtils.copyToClipboard with the same context and text. I keep the empty-text guard, the toast and the true return value as they are. I don't add a local ClipboardManager call, because the shared utility keeps clipboard handling in one place.

I still need to confirm that copyToClipboard takes a Context and a CharSequence, and whether it writes a clip label or shows its own toast, since a second toast would duplicate ours. I should also search for any other callers of ClipboardUtils that still need moving. A test should long-press with non-empty text and assert that the clipboard holds it and a single toast appears. It should also long-press with empty text and assert that the clipboard is untouched, no toast appears, and the press is still consumed.